The push receiver compares incoming broadcast actions against hand-typed system action strings such as "android.intent.action.BOOT_COMPLETED". These literals are easy to mistype and hard to audit. System actions should be referenced through the platform's own definitions, with no change in which broadcasts start the push service.

Today `onReceive` in `ZTGaintSmartPushReceiver` logs the action and starts the push service through `ZTGaintSmartMsgPush.getInstance().startPushService` for three actions. It matches boot-completed and user-present by raw string literal, and matches the app's own "com.valrovo.push.ztgiantpush.action" the same way. A typo in a platform literal would compile fine and then silently never match. So I'll use `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_USER_PRESENT`. They hold the same values, so behaviour stays identical. The custom action stays a literal because the platform has no constant for it. Pulling it into a shared constant could come later, since the sender probably uses the same text.

The same cleanup runs through the service and `DeviceUtil`: `Intent.ACTION_VIEW`, `Calendar.HOUR_OF_DAY` accessed statically, `Notification.FLAG_AUTO_CANCEL` instead of the bare 16, redundant `(Context)` casts dropped, and clearer local names. One edge case stays as it is: `action.equals` still throws if `getAction()` returns null. A test should confirm that each of the three actions still triggers `startPushService` and that any other action does not.